On the schedule's address map, when I pick a keyword search suggestion, the address field should keep the place name I chose. Today the reverse-geocode result overwrites it with the street and number, so the picked name is lost. The region (province, city, district) should still be filled from the point.

Right now the reverse-geocode callback builds street plus streetNumber and sets isLocation to true on every result before calling setAddress. isLocation is what lets setAddress overwrite the address field. So any reverse geocode, whatever started it, clobbers the address text. That includes the one that follows a keyword suggestion pick, which already wrote the place name. Only the point that comes back from the request-code-43 screen should do that overwrite. That is the branch that moves the map, sends message 1 and calls search.reverseGeoCode.

So I'll stop setting the flag inside the callback. Instead I'll set isLocation = true just before reverseGeoCode in that request-code-43 branch, and update the comment in the callback to say who sets it. The keyword path then still gets province, city, district and coordinates from setAddress but keeps its name. I still need to check that setAddress resets isLocation after use. If it doesn't, a later keyword pick would inherit a stale true. The test should pick a suggestion named 浙江大学玉泉校区 and expect the region text 浙江省杭州市西湖区, with search_content still showing that name rather than 浙大路38号.